When a user clears a custom field in this adapter, the old answer stays stored on the item, so the cleared field still submits its last non-empty value. Clearing a field should clear the stored answer, so saved data matches what the user sees.

Both text watchers in AdapterForCustomFields write the answer back in afterTextChanged. Each first checks that the editable is non-null and that its string is not equal, ignoring case, to "". That second check is the cause. When the user deletes all the text, the empty string is never passed to setAnswerFields, so the item keeps whatever it held before. I could try a special "clear" path, but nothing suggests the empty string needs different handling. Writing editable.toString() whenever the editable is non-null keeps one rule for every keystroke, and the null guard stays.

I'll change both watchers the same way and fix the comment that explains the old behaviour. Code that later reads setAnswerFields values probably needs a look for validation that treated a stored value as "answered", since an empty string can now reach it. A test should type a value into a field, clear it, and check that the item's answer is empty rather than the earlier text.